The match grid spacing decoration does not build against the androidx RecyclerView API. It extends and overrides RecyclerView members with unclear names, so the match screens can't get their grid gaps. It should compile against the public API and keep spacing items as it does now.

Today MatchGridSpacesItemDecoration extends RecyclerView.m_2. Its getItemOffsets override takes a RecyclerView.y and reads the total count through state.a(). None of those names match the public androidx RecyclerView API. The class probably fails to compile, and even if it did, @Override would not line up with the real callback. The fix is to write it against the real types: extend RecyclerView.ItemDecoration, take a RecyclerView.State, and ask it for getItemCount(). I'm not adding a wrapper or alias for the odd names. That would only hide the problem.

The spacing logic itself stays as it is: the position > 1 branch and the even/odd split on position. Only the types and the count call change, and the count still comes from State, so pre-layout counts behave as before. The sibling decorations (GridSpacesItemDecoration, HomeGridSpacesItemDecoration, AllMatchesGridSpacesItemDecoration) use the same names and need the same fix, or the build still breaks. A test should attach the decoration to a laid-out RecyclerView and check the outRect for the first two positions and for later even and odd positions.